The match centre isn't wired into the app's shared collections. Its sidebar entry, app link processor, the two screen view models, its A/B test and its remote config initializer are all bound as plain single bindings, so the app's collection-driven parts probably never see them. The new match day screen also has nothing that supplies its REST service. The result is that opening a sports://match-center/<date>?category_id=… link should land on the match centre and show that day's tournaments, the match of the day and its bookmaker promo, but this cannot work today.

Today the match centre module declares its contributions as ordinary @Binds and @Provides methods. These are the sidebar adapter factory as ISidebarItemAdapterFactory, MatchCenterAppLinkProcessor as AppLinkProcessor, MatchCenterExtraOptionsViewModel and MatchCenterDefaultCategoryViewModel as ViewModel, MatchCenterAbTest as ABTest, and MatchCenterAbRemoteConfig as IRemoteConfigInitializer. These types are the kind that other feature modules contribute too, and the app probably consumes them as a map of sidebar factories, a map of view models by class, and sets of link processors, A/B tests and initializers. As single unqualified bindings they either clash with other modules' bindings or simply never reach those collections. So the link router can't see the processor, and the view model factory can't build the two screens. The new MatchCenterRepository also needs a MatchCenterApi, and nothing provides one.

The fix is to make each binding a multibinding contribution instead of adding qualifiers or wiring things by hand. The processor, A/B test and initializer go @IntoSet. The sidebar factory goes @IntoMap under @StringKey("match_center"). The view models go @IntoMap with @ClassKey of their own class, which is the usual pattern for a ViewModel factory. I still need to check that the sidebar consumer looks up by that exact string, and that no other module already uses the key, because a duplicate key is a Dagger error. The initializer provider returns the MatchCenterAbRemoteConfig object itself, so putting it into a set still gives one shared instance.

For the service, I add provideMatchCenterApi to the companion. It creates MatchCenterApi from the graph's Retrofit, the same way the old API is made. It is unscoped, which is fine, since Retrofit's create is cheap.

A Robolectric test should pin the whole path. It launches MainActivity with the match-center link for a date and category_id=208 and waits for MatchCenterFragment in the container. Then it checks four things:
- The match of the day comes first as its own tournament, followed by the day's tournaments.
- The match rows and the first row's title are correct.
- The promo under the match of the day has the bookmaker's coefs and broadcast links and its colour.
- After the backend changes a score and the looper idles, the reload patches that row.